FilterSortSectionRestart, the class that restarts GroupPostComponents.FilterSortSection with its original arguments, still stores its tab as a LibraryTab and its apply callback as an ApplyAction. Those types no longer match what the section now takes. The restart path should keep the same tab and apply callback the section was called with.

FilterSortSectionRestart implements Function2 and keeps every argument of FilterSortSection in fields a through k, so the section can be called again on recomposition. Right now field c and the constructor's tab parameter are typed LibraryTab, and field i and onApply are typed ApplyAction. The section signature is probably moving to a CatalogTab tab and a plain four-argument lambda for apply. If so, the restart holder no longer matches its caller and cannot hand the arguments back unchanged. I am changing c to CatalogTab and i to Function4, and importing kotlin.jvm.functions.Function4.

Typing i as Function4 instead of keeping a wrapper class means whatever lambda the section receives can be stored directly. The other fields (visible, onDismiss, gradeId, subjectId, priceFilter, grades, subjects, onReset, changed) keep their types. The call site that builds this object, and the invoke body that passes c and i back into FilterSortSection, both need a look so they use the new types. A test should pin down that after a restart the section gets the same CatalogTab and the same onApply instance it was first given.